Every SQL builder and the procedure executor cast each element of `hex.getParamList()` and `hex.getSqlConfigList()` back to `Map`. The raw lists make this boilerplate unavoidable and leave element types unchecked. Now that the `Hex` accessors return typed lists, the callers should read elements directly, without explicit casts.

In this builder there are two loops that pull elements out with `(Map)` casts. One walks `hex.getParamList()` to build `produceParams` from each param's "name" and the value from `ParamHelper.getValue`. The other walks `hex.getSqlConfigList()` and reads "type" and "text" from each config. The casts exist only because the lists come back raw. With the accessors now returning lists of `Map`, the casts are redundant. Dropping them here and at the matching sites in `UpdateSqlBuilder`, `InsterSqlBuilder`, the base `SqlBuilder` and `ProcExecution` keeps the call sites consistent.

I'm keeping the local variables as raw `Map` and not making them `Map<String, Object>`. Changing the element type further would spread into `ParamHelper` signatures, and this step shouldn't go that far. Runtime behaviour stays the same: the same `get("name")` and `toString()` calls run, so a missing key still throws. Any other callers of these accessors still need a look. The existing builder tests, which check the generated SQL and the bound parameters, should pass unchanged.